The comment test in FeedDetailActivityTest can pass without the comment ever being sent. It types the text into the comment box, then waits for that text to appear anywhere on screen, and the box's own text is a match. The test should only pass once the comment has really posted and shows in the list.

Right now the test sets "明天我也试试这个沙拉" into comment_edit, clicks comment_send_btn, and calls Shown.waitFor for the same string. The EditText still holds that string, so waitFor can find it in the input box even if the send failed or the list never refreshed. That makes the assertion a false positive. I want the test to first see the send go through. Clearing the box after a send is probably what the activity does, so I wait with Shown.until for box.length() to reach 0. Any later match for the text then has to come from the comment list. I could instead search only inside the list view, but waiting for the empty box is simpler and also checks that the send completed.

I also hold the EditText in a local variable, box, and reuse it for the repeat-comment step instead of casting findViewById twice. The repeat step keeps its current check: the latest toast must equal repeat_comment_tip. One thing still needs a look: that the activity really clears the box on a successful send. If it doesn't, Shown.until never succeeds and the test fails on the wait.